The link-mic test in the anchor room test class checks that anchor 2002 receives a type-13 request. It does this by adding its own raw Tencent IM message listener and wrapping each TIMMessage in a MsgModel. That bypasses the path the app uses to hand incoming IM messages to its screens, so the test can pass even when the app's own dispatch is broken. The test should watch for the request the same way the live room does, via the app's internal new-message event. That way it covers real delivery, not just what the SDK hands out.

Right now the test logs in as "2002", registers a lambda TIMMessageListener on TIMManager, converts every TIMMessage it gets into a MsgModel and returns false so other listeners still see the message. After clicking pk_view_start it asserts that the first received model has custom type 13. The finally block removes the listener and logs the previous user back in. The trouble is that the app itself does not consume messages this way. Screens get them through an app-level event that carries an already-built MsgModel, so the test duplicates the conversion and skips the real dispatch.

I want the test to subscribe to EImOnNewMessages through SDEventManager, the event bus the app uses, and collect event.msg. The bus calls back by method name, so the test class needs a public onEventMainThread(EImOnNewMessages) method, and the collected list becomes a field rather than a local. I register with SDEventManager.register(this) right after the login to 2002 and unregister in finally before restoring the previous login. This keeps the event-bus subscription from leaking into other tests. An instance field is fine because Robolectric builds a new test instance per method. The TIMMessage and TIMMessageListener imports are then no longer needed. I am assuming the event's msg field is a public MsgModel. That, and whether the IM layer really posts this event for messages sent to the logged-in user in the test environment, still need a look in the event class and the IM receiver.

Assertions stay the same: at least one message, and the first has type 13. Because delivery goes through the main-thread event path, the test probably needs to idle the main looper before asserting. The existing flow should already handle that, but I'll confirm the list is filled before the assertion runs.